SelectableButtonBinding can't take its variables through the generic data-binding path, so a layout that sets them by variable id has no effect. Its click callback also doesn't match what the shared click listener now calls. Both need fixing so choice buttons bind and respond to taps.

Today SelectableButtonBinding has typed setters for attributeViewModel and choiceModel, but no setVariable override. So a generic binding call by variable id is not routed to them. Its click handler is named onClick(int, View), while the sibling bindings are moving to _internalCallbackOnClick as the entry point the OnClickListenerImpl callback invokes. Left as is, this binding probably won't compile against the updated callback interface, or its taps would never reach the handler. I plan to add setVariable mapping id 1 to setAttributeViewModel (a ChoiceAnswer cast) and id 28 to setChoiceModel (an AnswerViewModel cast), returning false for anything else. That matches how the other bindings use 1 and 28.

I'm keeping the typed setters rather than assigning fields directly, so the dirty-flag and notify logic stays in one place. The click body stays unchanged; only its name follows the listener's contract. A wrong cast for a matching id will throw, which is the usual behaviour here. I still need to check whether this class's implements clause must name the renamed listener interface, as OnboardingAttributeBinding now does. Tests should check that ids 1 and 28 return true and set the right fields, that other ids return false, and that a tap reaches choiceModel.